On the classification tab, if the categories fail to load, for example because the server is unreachable, tapping the left or right title crashes the app. A tap that comes before the tabs exist should simply do nothing. ClassificationActivity has the same screen and needs the same fix.

In ClassificationFragment, the click listener on classificationTitleLeft calls showFragment(fragments[0]) with no check, and the one on classificationTitleRight calls showFragment(fragments[1]) the same way. The fragments list only gets filled once a load succeeds, and the right tab needs at least two categories. Before that, or after a failed load, the index is out of range. I guard each listener on its own condition: the left returns when fragments is empty, and the right returns when fragments.size is below 2. The return comes before v.isSelected is set, so a tap that does nothing also leaves the titles' selection alone. Disabling the titles until data arrives would work too, but then I'd have to re-enable them in every load path. A guard at the point of use stays local.

ClassificationActivity has the same two listeners and gets the same guards. Its comment should also say that a tap before loading does nothing. For the test, I open the classification tab and the activity while the server is down. I wait for the network-error text, tap both titles on each screen, and assert that nothing throws and the right title is not selected.